The reward field in AdManager is named `rewardPlacement`, and its static accessor is named after it. It actually holds the reward type passed to `showRewardAd`, not a placement id. The misleading name invites bugs where someone treats it as a placement. Please rename the field and accessor so the name matches what the value is, with behavior unchanged.

Right now `showRewardAd` copies its `rewardType` argument into a field called `rewardPlacement`. The close callback reads it back through `getRewardPlacement` and posts it on the "tabi_bill_reward_price" event when `isRewarded()` is true. There is already a comment at that post explaining that the value is the reward type, not the placement id. That comment exists only because the name says otherwise. The fix is a rename, not a logic change. I'll call the field `rewardType` and the accessor `getRewardType`. The default value "key" and the event payload stay exactly the same.

Once the field shares its name with the method parameter, the plain assignment in `showRewardAd` would just assign the parameter to itself. It has to become `this.rewardType = rewardType`, or the close callback would post the stale default. The field and accessor are public, so other code may reference them. I still need to search for callers before finishing. A test should confirm that after `showRewardAd` with a given type and a granted reward, the close callback posts that same type.